The tween completion callback used by the level-over screen is named ComponentTweenListen2. The trailing "2" suggests a second variant of something, but nothing pairs with it. That makes it harder for anyone reading the level-over animation code to find and understand the callback. The class is being renamed and moved to ComponentTweenListen. The level-over screen has to keep compiling against the new name, and every star, coin and button animation must still advance in the same order with the same timings.

GameLevelOver chains its end-of-level presentation through tween callbacks. Each anonymous subclass of ComponentTweenListen2 overrides end(e component). In the step machine, cases 0 and 1 park targetani_step at -1 and wait for the callback to set the next step. The star loop staggers each star's delay by 0.1f * (levelstar - 1 - i). The rank-star path also chains a callback, and the resume/next buttons fade in over 0.3f with one on the resume tween. The callback base class is now called ComponentTweenListen, and its abstract end(e component) signature is unchanged, so the old name no longer resolves.

The fix is a straight rename at the five anonymous-class sites. Only the supertype name changes. The overridden end method, the aa.a(...) tween arguments, the (g) cast with h_2.m, and the step assignments all stay as they are. I don't want a leftover subclass or alias named ComponentTweenListen2 just to avoid touching these call sites. That would keep the confusing name alive, and the point of the move is to have one callback type. Per the class comment, the tween passes null as the component, and these listeners ignore it, so the rename changes nothing there.

I still need to search the rest of the project for any other reference to ComponentTweenListen2, and also for imports that might point at the old package, since the class moved. A test should pin down that the level-over sequence still advances: step 0 goes on to step 1, stars reveal right to left, and the buttons become active after the resume fade finishes.